The projectile emitters each describe the same bullet state in their own words. One says posX, age and finished, another x, elapsed and isRemoved, and each uses a different name for the player hit test. The cannon's bullet system also accepts only a Canon as its owner. That makes these systems hard to read side by side and prevents other characters from firing the same shells. I want the bullet system to use the shared vocabulary, to accept any character as owner and to store tile positions as whole tiles, without changing how shots fly or hit.

Today BulletSystem.update walks its bullets backwards. After the first update it recomputes velocityY from prevVelocityY minus half of gravity times age squared, copies velocityX from prevVelocityX, and then saves both as the new "prev" values, so the drop compounds. It then calls step() and checkBounds(). A bullet flagged hit by those calls makes the owner adjust its aim from the sign of the player-minus-bullet X distance and spawn a bomb. Otherwise the bullet is tested against a 16x16 direct-hit box 24 px in, and a hit there marks it hit and finished. Already-hit bullets get a blast-box test whose result is ignored. Finished bullets are removed in a second pass.

The logic is fine. What's wrong is the vocabulary. The emitters beside this one (DropManager, WaveEmitter, HomingEmitter) are settling on x/y, velX/velY, dirX/dirY, elapsed, isBlocked, isRemoved, advanceTime, updatePhysics, and StageControl.state.player.hitTest. This class still speaks of posX, prevVelocityX, age, hit, finished, step, checkBounds, playerStats.checkHit and playerPosition. The owner field is a package-private Canon, so only that one actor can drive these shells. I'll retype it as a public CharacterActor, matching how DropManager now holds its boss. adjustAim and spawnBomb then have to be reachable through CharacterActor, which I still need to check.

I could leave this class alone behind adapter getters on Bullet. But that keeps two names for every field and hides which one update actually writes. Renaming outright keeps the arc formula, the box offsets (24 px direct, 32 px blast centre with -102.4..+95 in X) and the removal pass exactly as they are, with only the identifiers changing. The animation field becomes primary, so it lines up with the shared AnimationSet naming used by the other emitters. The dirY/velY swap is a straight rename of prevVelocityY/velocityY, and the order of assignment is unchanged, so the compounding behaves the same. The comments need updating too. The one after the physics call currently credits step() or checkBounds() with setting hit. It should now say the flag comes from updatePhysics(), and it should refer to isRemoved.

The one real behavioural change is in spawn. tileX and tileY are currently float divisions, so tileX times tileSize gives back x and fracX comes out essentially zero. Casting the quotient to int makes tileX a real tile index and subX the offset inside that tile. That matches what WaveEmitter now does. For non-negative positions subX falls in [0, tileSize). A negative x truncates toward zero, so subX would go negative. Spawns probably never happen left of the origin, but the physics that reads subX deserves a look. spawn still needs angle, gravity and power in args, stored now as speedScale, and it throws with fewer than three. updateDirection replaces init, and elapsed starts at 0.

Other pieces follow. Bullet has to carry the new field and method names, including screenY in place of pixelY for the render offset. StageControl.state must expose player with pixelXs and hitTest. BombEffect is imported from the effects package. Anything still assigning owner from a Canon keeps compiling as long as Canon is a CharacterActor, which I'd expect but should confirm.

A test should pin down a few things. On the first update, velocities from updateDirection survive untouched, and afterwards velY equals dirY minus 0.5·g·elapsed². A direct hit sets isBlocked and isRemoved, calls spawnBomb once, and the bullet is gone after that update. A bullet blocked by updatePhysics calls adjustAim with the sign taken from pixelXs[1], is still blast-tested and stays in the list. Finally, a spawn at a position that isn't a tile multiple yields an integer tileX and a subX equal to the remainder.